The create-learn screen's back-button field carries a misspelled name, and its photo-pick handling stores a value in a temporary that is used only once. Related screens and adapters likewise hold new grid image adapters in single-use locals. Tidy these spots for readability, with no change in behaviour.

In CreateLearnActivity the field injected from R.id.img_back is named likBack, which reads like a typo. The field is a LinearLayout, and other names here use short prefixes such as tv and img, so linBack fits. The field is private, so renaming it should only touch its declaration and the setOnClickListener call in the setup code. I'll still search the class for any other use. In onActivityResult, the picked image's Uri goes into selectedImage only to be passed straight to startPhotoZoom. Passing data.getData() directly is clearer. The null check on data stays as it is, so a cancelled pick is still ignored, and the crop branch is untouched.

The same single-use local pattern appears elsewhere. ChatListAdapter, CoursewareDetailsActivity, CoursewareAdapter and CaseDetailsActivity each build a NetGridImageAdapter in a variable just to call setAdapter. I'll inline those too. In CaseDetailsActivity the String.valueOf around json.getString("CommentCount") does nothing and can go. There is no behaviour to test. A compile plus a manual check that the back button, picking and cropping a photo, and the grid images still work should be enough.